The pairing task checks HTTP response codes against bare numbers: 200 for success, 403 and 404 for a rejected pairing. The same habit of raw magic numbers shows up elsewhere in the SDK, in API-level checks and thread priorities. Readers have to remember what each number means. The status checks should be written so their meaning is plain, and behaviour must not change.

In LiveLogPairingTask, after reading getResponseCode, the code branches on literals. An exact 200 leads to reading the body, gunzipping it when Content-Encoding is gzip or x-gzip. Other 2xx codes report "not yet accepted". 403 or 404 give a failed, non-retryable PairingResult. 5xx is treated as retryable. I'm swapping the 200, 403 and 404 literals for HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. This matches the sibling cleanups that use Build.VERSION_CODES and Process.THREAD_PRIORITY_BACKGROUND. These constants carry the same values, so behaviour is identical. The class probably already uses HttpURLConnection, but I should confirm the import is present.

I'm leaving the range checks, greater than 200 up to 299 and 500 through 599, as numeric bounds. There is no named constant for a range, and naming only the endpoints would read worse. Since nothing changes at runtime, existing tests that map 200, 202, 403, 404 and 503 to their PairingResult values should pass unchanged. Those cases are worth pinning if they aren't already covered.